The editor session helper no longer builds against the current core and editor-UI APIs. The storage provider now exposes its folders as properties. URI-to-file conversion, MIME-type lookup, URI building and the debug dump of a folder have become extension functions. The constructor parameters of EditorMusicEffect and VideoRecordRange have been renamed, and the session-params accessor in the helper's contract has a different shape. The helper needs to compile and behave exactly as it does today: same session-file bootstrapping, looped-music handling, range restoring, cleanup and logging. This must hold across the whole editor flow.

Today the helper reaches into the storage provider through getter-style calls: getRootStorageDir(), getSessionDir(), getMoviesDir(), getSlideshowDir() and getCameraDir(). It converts URIs with UriFileConverter.toFile, detects a track's MIME type with getMimeTypeByMetadataRetriever(uri, context), builds URIs with uriHelper.toUri(file), and logs the folder tree with editorDebugMessage(dir). It exposes sessionParamsFile as an overridden property with a custom getter. That getter creates the movies folder and an empty session.txt when either is missing. The surrounding APIs have moved to a property and extension style, so every one of these call sites is now wrong.

The fix is mechanical, but I want to keep it to renaming only, with no change in behaviour. The folder accessors become rootStorageDir, sessionDir, moviesDir, slideshowDir and cameraDir. The conversions become receiver calls such as trackData.localUri.getMimeTypeByMetadataRetriever(context), videoRange.sourceUri.toFile() and sessionDir.editorDebugMessage(). The session-params accessor becomes an overridden getSessionParamsFile() function, which is probably what the contract now declares; I still need to look at the interface and its callers to confirm. The body stays as it is, including the check for a plain file in the root storage folder whose name is part of "session.txt".

The risky part is the EditorMusicEffect built for the camera music track, because most of its parameter names change meaning. I map them one by one. musicEffectId becomes uuid, and source becomes sourceUri. availableDurationMs becomes effectDurationMs, trackStartOffsetMs becomes startOnSourceMs, and startOffsetMs becomes startOnTimelineMs. The zero that sat in lastSpeedChangeOffsetMs goes to timelineIndex, and the source that sat in lastSpeedChangeSourceUri goes to playUri. appliedDurationMs becomes normalSpeedEffectDurationMs, transitionInEffect becomes equalizerEffect (still null), and transitionInEffectData becomes fadeEffect (still FadeEffect.EMPTY). title becomes sourceTitle, originalDurationMs becomes sourceDurationMs, and chromaKey becomes waveData (still null). musicEffectType becomes type, artist becomes sourceArtist, and shortUrl becomes initialUri. Every value stays in its slot: both durations capped with min(availableTrackDurationMs, trackDurationMs), volume 1.0f, and the original localUri as the initial URI. The voice recorder builds the same type with the same new names, and that gives me a cross-check. VideoRecordRange's playbackSpeed becomes speed in both restore paths, and both still force Speed.X1.

One subtle spot is copyVideoRangeToMovies. toUri on a File is now an extension that lives on uriHelper, so I call it inside with(uriHelper) { getMoviesStorage().toUri() }. Without the receiver in scope, another File.toUri extension could be resolved if it is imported. That one would compile but might give a different URI form. I also need to check that the toFile extension resolved here matches the old UriFileConverter behaviour for the URIs we pass, meaning file-scheme session and movies paths. If it rejects other schemes, the looped-audio path and the copy path would fail differently than before.

I am not going to keep compatibility shims, such as wrappers that re-expose the old names. The rest of the SDK is moving in the same direction, and shims would only hide stale call sites. Other users of the renamed members, such as the view model, the serializer and the voice recorder, are being updated alongside this, so the helper should simply follow.

Tests should pin down several things. The music effect built for a looped track must carry a source pointing into the session folder with the repeated-audio extension. It must carry an initialUri equal to the original local URI and durations capped at the track length. A missing MIME type must fall back to the original URI. Restored ranges must have X1 speed. Asking for the session params file must create the movies folder and session.txt when they are missing. clearMovies must delete the movies folder and keep the music track, and clearAll must delete the session folder.